In `runTaskTypes()`, the set of task type ids from `RunTaskEntity` is bound to a lambda parameter named `gcndTasks`. The name is unclear and does not say what the value holds, so the v2 merge logic reads poorly. The parameter should be renamed so it plainly says these are task type ids. Behaviour must stay the same.

Right now `runTaskTypes()` collects every `RunTaskEntity`'s `taskType.id` into a `HashSet<String>` and passes it into a `let` block as `gcndTasks`. It then checks `queryFrontendSettings(runV2EnabledKey)`. If the setting is on, it returns that set unioned with every `TaskTypeEntity`'s `id.id`, and ids present in both collapse. If the setting is off, it returns the set unchanged. The name `gcndTasks` tells a reader nothing about what the value holds. It is also misleading, since the value is a set of ids, not a set of tasks.

I'll rename the parameter to `taskTypes`, which matches the function name and the `taskType.id` it is built from. This is a local rename inside the lambda, so callers, the `@Deprecated` annotation and the comment stay as they are, and no other code needs to change. Existing tests should still pass as they are. If there is a test, it should check both branches of the setting, including the union when the same id appears in both sources.